The exchange product list misbehaves around paging. If a request fails while loading the next page, the whole list is replaced by the empty view, so the user loses rows they could already see. Fast scrolling can also start several next-page requests at once, and a refresh can race with a request that is still running. Both can skip or duplicate pages and show stale data. I want a failed next-page load to keep the current rows and let a later attempt ask for the same page again. Only one load should run at a time, and a refresh should win over any older request.

Today getListData builds an Observable that runs on the io thread. Inside flatMap it reads keyWord and increments pageIndex, then calls searchSysItem. Nothing keeps a handle to the resulting subscription. So each call to getListData starts an independent request, and the pageIndex increment happens off the main thread at subscription time. Two quick load-more calls can both increment before either returns, and responses may arrive out of order. The onError handler always calls mLoadingAndRetryManager.showEmpty(). The comment there admits this replaces the loaded rows even during load-more. The failed page's increment is never undone, so that page is skipped for good.

I'll keep the returned Subscription in a field. At the top of getListData I'll check whether a load is still active. If it is and this call is a load-more, I'll simply return, because the running request will fill the next page anyway. If it is a refresh or an initial load, I'll unsubscribe the old request so its late result can't overwrite fresh data. I'll advance pageIndex once, on the main thread, into a final local page that the flatMap captures. That makes the page number fixed at the moment of the call rather than at subscription time on io. keyWord is still read inside flatMap, which I'll note in the comment. I could have made pageIndex synchronized or atomic and kept the increment in flatMap. That still allows concurrent load-more requests, though, so serializing through the subscription is simpler and fixes both problems.

In onError, when loadMore is true, I'll decrement pageIndex and return without showing the empty view. The rows stay, and the next scroll asks for the same page again. First-page and refresh errors still show the empty view, and I'll make the afterCreate comment say "first-page errors". One edge case is a refresh that cancels a running load-more. The pageIndex increment from that load-more is not rolled back, because unsubscribing doesn't reach onError. The refresh path probably resets pageIndex before this point, but I should confirm that in the part of getListData I'm not touching. Another is whether the progress footer set by setProgressVisible gets cleared on the load-more error path. It may need attention in onCompleted or the base subscriber.

Tests should pin down four things. A load-more failure leaves the adapter's rows intact and does not show the empty view. The following load-more requests the same page number. A second load-more while one is in flight sends no request. A refresh during an in-flight load cancels it, so the stale response never reaches the adapter.